The hint-supplying interface in androidx.appcompat.widget is named p2_2, and its accessor is named a(). Neither name says what it does, which makes the input-hint lookup in CryptoUtils and its test hard to read. The interface and accessor should have descriptive names, and hint propagation should behave exactly as it does now.

CryptoUtils fills in EditorInfo.hintText when an input connection exists and no hint is set yet. To do this it walks up the view parents while each one is a View and takes the hint from the nearest ancestor implementing p2_2, calling a() on it. The behaviour is fine, but p2_2 and a() hide the intent. I am renaming the interface to WithHint and the accessor to getHint(), which says what the ancestor provides. In CryptoUtils I will import the interface instead of writing the fully qualified name twice, and I will update the comment that names it. Other code probably implements or calls p2_2, so the rest of the project still needs a search to catch every use. Similar unclear names elsewhere, like the notification builder, get the same treatment.

In the test, the Hint FrameLayout has to implement WithHint and override getHint() instead of a(). Otherwise it no longer satisfies the interface and the lookup stops finding it. The test should pin down three cases: the nearest WithHint ancestor supplies hintText, an existing hint is never overwritten, and nothing is set when there is no input connection or no such ancestor.